Calls to findViewById across the activities and fragments still carry explicit casts to the target view type, such as TopNavigation or RecyclerView. The SDK now infers the type from the assignment, so these casts are redundant noise and lint flags them. The codebase should read cleanly without them.

In SelectHospitalActivity.initViews, the navigation and recyclerView fields are assigned by casting the result of findViewById to TopNavigation and RecyclerView. Since findViewById became generic (returning T extends View), the cast adds nothing and is probably what triggers the redundant-cast warnings. The same pattern appears in MyEvaluationActivity, WorkbenchFragment, EditInfoActivity, the conversation fragments and others, so I'm removing the casts everywhere in one sweep rather than one file at a time.

Where the target is a typed field or local, inference handles it. Where the result is used inline, as in the chained setImageResource call on the image_empty view, the cast stays, because there is no assignment target to infer from. Behavior doesn't change: a wrong type still fails at runtime with ClassCastException, exactly as before. Nothing new needs testing. A successful compile that keeps the existing screens working is enough, and it's probably worth confirming the compileSdk is high enough for the generic signature.